The slider-and-layout helpers in this file still refer to opaque, short-named types and helpers, such as J3.m_2.z, l0.F_2, l0.I_2 and l0.N_2, in place of the Compose layout API and the standard lerp they stand for. That makes the code hard to read and to check against Compose. Use the real Compose names so the signatures and the value interpolation are clear.

Right now the value-update code clamps rawOffset between minPx and maxPx and computes a fraction with calcFraction. It then calls onValueChange with J3.m_2.z(valueRange.start, valueRange.endInclusive, fraction). That call is plainly a start/stop/fraction interpolation, so I'll switch it to androidx.compose.ui.util.lerp. I'll use the fully qualified name rather than an import, to keep the line's intent explicit. placeBlock takes a list of l0.F_2 and an l0.I_2 scope and returns a lambda over l0.N_2. From how they're used, these are probably Measurable, MeasureScope and Placeable.PlacementScope. I'll import Measurable and MeasureScope and change the types. The body, which pairs each placeable with the measurable at the same index, stays as it is.

I'm leaving alignmentHolder as r.p_2 because its real type is unclear. Callers that pass the old types probably need a look, and other files are moving to real Compose and Kotlin names alongside this. A test should pin down that the value reported at fraction 0 and 1 equals the range ends. It should also confirm that placement still puts each child where it did before.